When a document is served from a URL that has no path, only a query string that picks the document, the download fails and probably crashes the app. Such downloads should still start, get a usable file name, and show the usual "Laddar ner …" toast.

The download handler in DoctrinFlowFragment names the file with uri.pathSegments.last(). For a URL like the site root plus "?document=7", the segment list is empty, so last() throws instead of returning a name. I want to keep the last path segment whenever there is one, since the existing report.pdf case depends on it. Only when the list is empty should I fall back to URLUtil.guessFileName(url, null, null), the platform's own way of naming a download. I could build a name from the query value instead, but that means inventing a naming scheme. For this URL the fallback returns a generic name.

In the test, right after the existing report.pdf assertion, I fire onDownloadStart on the shadow WebView's download listener with such a query-only URL and settle the app. I then check that the latest toast reads "Laddar ner downloadfile.bin". That confirms the download goes through without throwing and that the fallback name is the one used.